The dialog-dismiss click listener reads statics from MainActivity, QRActivity and SettingsFragment into locals that are never used. This ties a small handler to three screens for no reason, and the class comment wrongly says the variants differ only in which static they read. The listener should depend only on the dialog it closes, with no change in behaviour.

Today DialogDismissClickListener switches on its variant. Case 0 and the default case read MainActivity.DEFAULT_MODE or SettingsFragment.DEFAULT_MODE into a local. Case 1 reads QRActivity.NO_FLAG. None of those locals is ever used. The only real work is the optional Intrinsics.checkNotNullParameter on the dialog and then dialog.dismiss(). The dead reads are the sole reason the file imports the three screen classes. They also make the class Javadoc describe a difference that has no effect. I'll remove the reads and the three imports, and leave each case's null check and dismiss in the order they are now. Case 1 still skips the check.

The Javadoc then needs to state the actual difference: every variant except 1 null-checks the dialog, and all of them dismiss. I won't merge the cases into one branch, because variant 1 behaves differently and that should stay visible. The same pattern of unused reads exists in the exit-feedback and intro listeners, so I'll clean those up too. A test should confirm that each variant, including the default, dismisses the dialog exactly once. If any of those statics had side effects when read, that would need a separate look, but they appear to be plain constants.